Matrix and vector types are spread across several packages (geometry, math, e4, vectors, and others), so effects build default matrices against incompatible copies of Mat4. Every effect should use one shared linear-algebra package, so parameter defaults and expression evaluation agree on the same types.

VoxelElevationMap imports Mat4 and Vec4 from the geometry package. It builds its "model3DTransform" default from four Vec4 columns, and the last column carries -1 on z, which matches the "camera one unit back along z" comment. Other effects do the same job with their own packages. HeightMapOperator uses app.geometry, the topography models use math, and some use e4, vectors or math3d. The expression layer already works with FloatRect and Mat4 objects. When the parameter system gets a Mat4 from one package and the evaluator expects another, the values cannot flow between them. That is the underlying problem.

I am consolidating on linalg, where the four-float vector type is FloatRect. In this file that means swapping the imports and building the default from FloatRect with the same sixteen float values. The numbers stay unchanged, so the camera offset is preserved. I considered keeping a Vec4 alias, but a single name is cleaner, and the sibling files are moving the same way. The remaining usages, including the Kotlin multiply procedure, need the same update. A test should confirm that the default matrix is identical component for component, with -1 in the last column's z position.